The video player code in the adapters and the status details fragment compares player state, screen mode and fullscreen orientation against bare numbers such as 0, 1 and 3. A reader can't tell what these mean. They should read as the player's and Android's named values, so play/pause logic is understandable and less fragile.

In DetailsAdapter's click handler, the play/pause toggle checks `videoPlayer.currentState == 0` to start, `== 3` to pause via `JZVideoPlayer.goOnPlayOnPause()`, and otherwise resumes. The bind code passes a bare 0 as the screen argument to `setUpGif`. The numbers mean the player's normal state, its playing state and its normal window mode, but nothing at the call site says so. I'll swap them for the library's `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING` and `SCREEN_WINDOW_NORMAL` constants. This is purely a readability change, and I expect behaviour to stay identical provided the constants hold the same values, which I'll confirm against the library.

The same pattern appears in VideoDetailsAdapter, including its `setUpGifNoRepeat` call, and in StatusDetailsFragment. That fragment also sets `FULLSCREEN_ORIENTATION = 1`, which I'll express as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. While I'm there, I'll rename its `activityRef` to `fragmentRef`, since the weak reference holds a fragment. No new logic means there's little to test, beyond confirming that tapping still starts, pauses and resumes as before.